If the user leaves the splash screen, for example with the back button, before its delay runs out, the app still opens the main menu about two seconds later. Leaving the splash should stop it from opening anything, so the app does not reappear by itself.

Right now onCreate builds an anonymous Handler and posts a delayed Runnable to it, set to SPLASH_DISPLAY_LENGHT, which is 2000 ms. That Runnable probably starts the main activity and finishes the splash. Nothing keeps a reference to the handler. When the activity is destroyed early, the callback stays queued on the main looper, still fires, and opens the menu. Checking isFinishing inside the Runnable would also work, but it leaves the Runnable and the activity it captures queued until the delay ends. Cancelling the work at the source is cleaner.

So I keep one Handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler. If the delay has already fired, the call does nothing. Chartboost's lifecycle is separate, and I'm not changing it here. The test should set up one splash, press back, and run pause, stop and destroy on it. Then it should let the clock run and check two things: the left activity started nothing, and a normal splash still opens MainActivity and finishes.